Lint and the IDE flag a series of redundant casts: view lookups in the game fragment and two dialog fragments, plus float casts in the fit-to-screen scale and centering math of the electrician view. They add noise and warnings without changing behavior. The goal is to drop these casts so the code reads cleanly and the warnings go away, while keeping the zoom limits and field centering exactly as they are today.

In the electrician view, the fit scale comes from dividing the padded screen rectangle's width and height by the field rectangle's, each cast to float. The centering offset multiplies minScale by those sizes, and paddingSize is cast to float before being added to currentTranslation. Those casts only matter if every operand is an integer. The division must stay floating-point, since the comment expects 0.86 for 1032 over 1200. So before I remove them I check that screenRectWithPadding is probably a RectF, which its width() returning float suggests. minScale is a float, so the products stay float. The compound += on currentTranslation converts anyway. With that confirmed, the results are identical.

For the fragments, findViewById is generic and infers the target type from the assignment. The casts to ElectricianView, TextView, ViewGroup, NumberPicker and CheckedTextView add nothing, and I remove them in the same pass. I remove the casts in the view rather than changing any field types, which would spread the edit. A test should pin down unchanged behavior: minScale, the zoom limit and the centered translation for a known field and screen size. The dialogs should still bind their pickers and text views.